Three problems with route data. Reloading a route's spot list piles up duplicate entries in the explore spot list. The check for "spots needing human-voice audio download" reports spots whose audio is already on disk, and it misses spots that need audio but don't have it. Refreshing a city's nearby objects can crash when a sub-object's complete tour data is not a scene. Each of these should behave correctly.

When spots are loaded from spotPath, the loop fills exploreSpotList, but nothing empties that list first. Every repeated load appends the same spots again. Clearing it right after loading the new list, before the loop, makes a reload rebuild the list instead of growing it. The noImageSpot list is created there too, but it is a new local list on each load and needs no clearing. The audio-download check returns true as soon as a spot's isAudioLocalExist() is true, which is the opposite of what its log message says. The correct condition is "the spot has human audio (isAudioFlag) and the local file does not exist". Flipping only the existence check would still flag spots that have no audio at all, so both parts of the condition are needed.

In the fence refresh, TourDataTool.getCompleteTourDataForId returns an ITourData, and the code casts it to SceneObject after only a null check. If some other type comes back, the cast throws. An instanceof check covers both the null case and the wrong-type case, so those sub-objects are simply skipped. Tests should cover three things: a double load leaves no duplicates, downloaded or audio-less spots don't trigger the download flag, and a non-scene result is skipped without a crash.